AnyValueAdapter's readValue branches on reader.peek() using the ValueToken constants, while the time adapter compares against HeartBeatConsumerComponent.NULL. Token comparisons should use Gson's own JsonToken enum throughout. Then arrays, objects, strings, numbers, booleans and nulls are dispatched by the reader's real token type, and every adapter agrees on one definition of what a token is.

Today readValue in AnyValueAdapter peeks the next token and matches it against ValueToken.BEGIN_ARRAY, BEGIN_OBJECT, STRING, NUMBER, BOOLEAN and NULL. Arrays go into an ArrayList, objects into a ValueMap keyed by name, strings come back as is, and every number is read as a Double. I infer that the reader is being moved onto Gson's stream API, so what peek() returns is probably com.google.gson.stream.JsonToken and not a local alias. If so, comparing against a separate enum could fail to compile, or every branch could miss. The time adapter has the same problem with its NULL check against HeartBeatConsumerComponent.NULL. I want both files to refer to JsonToken directly. I'm not adding a mapping layer, because a translation table between two token enums only gives them a way to drift apart.

The fix is an import plus renaming each constant in the when. The branch bodies stay as they are, so numbers still come back as Double and a null is still consumed with nextNull. The other files that change too still need checking for leftover ValueToken uses. A test should feed a nested array and object with strings, an integer like 3 (which should read as 3.0), a boolean and a null, and check the resulting structure. A separate test should check that the time adapter returns null and moves past a JSON null.